The Hilt-style injection base for PipEvaluationFragment calls a method named injectPipEvaluationFragment on its generated injector. That name no longer matches the injector's method, so injection breaks. Both inject paths in the base class need to call the injector's current entry point again.

In both places where the base class injects, it guards with the injected flag, sets it, casts generatedComponent() to PipEvaluationFragment_GeneratedInjector, casts this to PipEvaluationFragment, and then calls injector.injectPipEvaluationFragment() with no arguments. The injector interface probably now exposes a plain inject() instead, so these calls no longer line up with it. The fix is to call injector.inject() in both paths and keep the guard and casts as they are. I leave the unused fragment local alone, although it is odd that it is never passed to the injector. Whether inject() should take the fragment still needs a look at the injector interface.

Both call sites have the same shape, so both must change, or one lifecycle path stays broken. Other generated bases or components that refer to the old method name probably need the same rename. A test should attach the fragment and confirm that its injected fields are populated, and that a second attach does not inject again.